Our data-binding implementation classes, such as the empty view binding, type their click callbacks as ActionCallback of a project-local unit placeholder. The UI models expose Kotlin's own Unit. The bindings should use kotlin.Unit so they match the models and the placeholder type can go.

In LayoutEmptyViewBindingImpl, the executeBindings-style code declares modelActionButtonOnClick as ActionCallback<UnitValue2>, imported from unnamed.UnitValue2. That local holds model.actionButton.onClick, which the click handler later invokes. If ButtonUiModel's onClick is being moved to ActionCallback<Unit> with kotlin.Unit, that assignment would no longer type-check. Java generics are invariant, so no cast or wrapper would make it clean. I plan to swap the import for kotlin.Unit and change only the type argument, leaving the null checks and invoke path as they are.

This is not a one-file fix. The television variant and every other binding impl that holds an ActionCallback needs the same swap. That includes the bundle card, option card header, avatar, both dialog templates, favorites filter and empty view, tag section, decorated button and shortcut. Any remaining UnitValue2 references elsewhere still need checking before that type is deleted. A compile of the module is the main check. A click test on the action button should confirm the callback is still invoked when set and skipped when model or onClick is null.